When the server answers a CrfReports REST call with a service fault rather than the expected response, the client stub casts the returned object straight to the operation's response type. The caller then gets a bare ClassCastException, and the server's fault detail is lost. This affects createReportDefinition, generateReport(s), generateReportDefintionIds, getReportDefinitions, getPrintTemplates, generatePrintReports and getOfficeStylesheets. A server-side fault should instead surface as an exception that carries the server's ServiceException, so callers and logs show the real cause. Normal successful responses must behave exactly as they do today.

Today every CrfReports operation in this stub has the same shape. It declares a final response variable, then assigns it in one step by casting whatever restSender.invoke2 returns to that operation's schema response type. Examples are CreateReportDefinitionResponse, GenerateReportsResponse from 2008_12, GenerateReportsResponse2 from 2015_03 and GetOfficeStyleSheetResponse. The code then locks the model and converts wire data to local data. There is no check between the return and the cast. One existing comment already says that if the server returns another type, "this cast would throw ClassCastException."

The problem is that invoke2 can probably hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object when the server reports a fault, instead of throwing it. The base context path passed to every call includes com.teamcenter.schemas.soa._2006_03.base, so the fault type can be unmarshalled as an ordinary result. The cast then fails, and the ClassCastException says nothing about what the server actually complained about.

My fix is to hold the invoke2 result in a local Object, test it with instanceof ServiceException, and throw a RuntimeException that wraps it. Only after that check do I cast to the response type and assign the final variable. I wrap in RuntimeException because these stub methods' signatures probably don't declare a checked exception I could reuse, and changing signatures would spread to every caller. Wrapping keeps the fault as the cause, so its details reach the stack trace. I also considered catching ClassCastException around the cast, but that would only hide the symptom and still lose the fault object. Checking the type up front is more direct.

The check runs before modelManager.lockModel(), so a fault never takes the lock or touches the client data model. That matches the comment that the model is locked only after invoke2 returns. Any other unexpected type still falls through to the cast and throws ClassCastException as before, since I'm only handling the fault case. The local is named result in every method. Each method is its own scope, so that name doesn't clash with the existing response variables such as rResult. I need to cover every operation, including the versioned ones that reuse older response types: 2008-06 getReportDefinitions, 2010-04 generateReports and 2015-03 getPrintTemplates. It's easy to miss those because their casts target an earlier namespace than the port they call.

The same pattern has to go into the sibling stubs that share this cast-the-result habit. That includes the other CrfReportsRestBindingStub, which uses invoke3 and the CrfReports local types, plus SessionRestBindingStub and UserManagementRestBindingStub. Other generated REST stubs probably need the same treatment, and I still need to check which ones call invoke2 or invoke3 and cast the result directly.

For tests, I'd mock restSender so that invoke2 returns a ServiceException instance for one of these operations. The test should then assert three things: a RuntimeException comes back, its cause is that same ServiceException object, and lockModel is never called. A second case should return a normal response object and confirm the conversion path still produces the same local response. A third should return some unrelated object and confirm ClassCastException still comes back, so the fault handling stays scoped to the fault type.